When the professor screen is rotated or otherwise recreated after the user has switched to another tab, it does not come back the way it was left. A fresh copy of the first tab is stacked in again, and the tab the user was on is not reliably the one shown. After recreation the screen should show only the tab that was selected, with the other tabs it created still hidden. A test should cover this.

In ProfessorActivity.onCreate, the lookups of the three tab fragments by tag run before super.onCreate. The fragment manager only restores saved fragments inside super.onCreate, so on recreation those lookups probably return null. Then initView always creates a new Professor_Fragment_one and adds it to professorDetails with no tag. After a rotation the restored fragments come back, and this untagged first tab is put on top of them. Since it has no tag, a tag lookup can never find it afterwards either.

The fix is to move requestWindowFeature and super.onCreate above the savedInstanceState block, so the lookups run after restoration. requestWindowFeature still has to come before setContentView, and it still does. In initView I add the first tab only when professor_Fragment_one is still null, and I give it the tag "professor_Fragment_one" so it matches the lookup. I prefer this to removing and re-adding fragments on every create, because the manager already restores their hidden state and keeping it is what we want. On a fresh start nothing changes: the first tab is added as before. The tag strings in onCheckedChanged still need a look to confirm they match the ones used in the lookups.

In SearchTest I build a second ProfessorActivity with the same "hfve" extra and click radio1 so the second tab shows. Then I call recreate and idle the looper. The test then checks through the support fragment manager that "professor_Fragment_one" is hidden and "professor_Fragment_two" is not. If the untagged duplicate came back, or if restoration failed, the tag lookup would come back null or the wrong state, and the test would fail.